The password utility class carries some small readability problems. encodePassWord stores its result in a temporary variable only to return it on the next line, and the demo main method uses meaningless names like aaa and bol. The code should read clearly without changing what it does.

In encodePassWord, SALT is appended to the input and the result is passed to DigestUtils.md5DigestAsHex. The hex string goes into md5Password and is then returned. That local adds nothing, so I return the digest call directly. The salting and hashing stay exactly as they are, including the use of passWord.getBytes() with the platform default charset. This is a readability cleanup, not a behaviour change, so I'm not touching the algorithm or the encoding.

The main method is a manual check that times an encode and compares the result with matches. Its locals aaa and bol say nothing about what they hold. I rename them to encoded and matched. The printed labels and the computation stay the same, and main still encodes psd a second time inside the matches call. Both names are local to main, so nothing else needs to change. No new test is required. If one exists, it should confirm that the same input still yields the same digest and that matches still returns true for it.